The in-app update check keeps the activity that triggered it for the rest of the process, even after that screen is closed. If the user leaves the screen during the delay before the check finishes, the update prompt is shown on a finished activity and may crash. The check should run once per launch and prompt on whichever screen is currently alive. It should not hold on to screens afterward.

Today `upgrade` treats a non-null `activity` as "already started". It stores the caller, waits 4000 ms, calls `versionService.check()`, and then `showUpgradeDialog` builds a `ConfirmDialog` on that stored activity. Nothing ever clears the field, so the singleton `UpgradeUtil` holds the first activity forever. If a later screen calls `upgrade`, it is ignored, so the dialog still targets the first activity, even if it has been finished or destroyed by then. I want two separate pieces of state. A `checked` flag marks that the check has completed. The `activity` field means "latest live caller while a check is pending". While a check is pending, a new call only swaps in the newer activity and returns, so no second request starts. Once the request completes, whether it succeeded or not, I set `checked` and null the activity inside `synchronized(this@UpgradeUtil)`, matching the `@Synchronized` on `upgrade`.

`showUpgradeDialog` should skip activities that are finishing or destroyed. Because the field is cleared right after the dialog is shown, the sure listener must set `activity` back to the captured activity before calling `showDownloadDialog`, which reads `activity?.let`, and clear it afterward. I still need to check whether `DownloadCall` callbacks read `activity` later. Tests should cover two cases. Calling `upgrade` twice before completion should make one request and show the dialog on the second activity. No dialog should appear on a destroyed activity.